Network calls in the message detail screen, and in other screens such as the Kechuang save flow, bind to the activity lifecycle through a call named bindLifecycle. The base activity's lifecycle binding is to be used under the name bindToLifecycle. Every caller needs to follow so the code keeps building and requests still end with the screen.

In MessageInfoActivity, both requests compose bindLifecycle() before switching schedulers. The first is getMsgInfo, which loads the detail. The second is readMessage, which marks the message read and is sent without waiting for the detail. The lifecycle binding on each is what ties the subscription to the activity, so it does not outlive the screen. The method is to be known as bindToLifecycle, and any caller still using the old name will probably stop compiling.

The fix is to call bindToLifecycle() at each call site and leave the rest of each chain as it is. Keeping a forwarding bindLifecycle alias is the obvious alternative, but it would leave two names for one thing, so I won't do it. DialogClickListener and KchSaveActivity call the method on an activity reference, so they change too. Other callers still need a search. I'd verify the behaviour by hand: leave the screen during a request and confirm the observer never fires.